Screens built on BaseMvvmActivity set up the status bar with different StatusBarUtil calls than screens built on BaseActivity, so the two kinds of screen may not look the same. The base activities also expose lifecycle callbacks and setup hooks (onCreate, onDestroy, getLayoutId, initView, initData, initViewModel, observeViewModel) as public, so any outside code could call them. I want one transparent status-bar look across both bases, and these hooks limited to the activity and its subclasses.

On API 20 and up, BaseMvvmActivity.onCreate calls StatusBarUtil.setColor with a fully transparent colour and then setTranslucent. BaseActivity's applyTransparentStatusBar does the same job through setStatusBarColor2 and setTranslucentStatus. I will switch the MVVM base to that second pair so both bases share one path, keep the existing SDK_INT > 19 guard, and keep the "#00000000" colour. I am not adding a shared helper. applyTransparentStatusBar lives on BaseActivity, and BaseMvvmActivity does not appear to extend it, so calling the same two utility methods directly is the least intrusive choice.

For visibility, onCreate, onDestroy, onResume and onPause are declared protected in Activity, so overriding them as protected is legal. The init hooks and getLayoutId are only meant for subclasses. I will make all of them protected here, in BaseActivity, which includes isStatusBarEnabled, and in BaseProgramActivity, which includes onPlayStateChanged. A subclass that still overrides any of these as public keeps compiling, because Java lets an override widen access. What can break is code outside the hierarchy and package that calls these methods directly, for example a fragment or helper calling initData on its host activity. I still need to search for such callers. A clean build of every subclass is the main check. On a device I should confirm that MVVM screens and plain BaseActivity screens now show the same transparent status bar on API 20 and above.